Notifications built with Tap30NotificationBuilder have two problems. A caller-supplied color is ignored on API 23 and above, where the app's primary color always replaces it. All notifications also share one fixed PendingIntent request code, so tapping an older notification can open with extras from a newer one. Each notification should keep its own color and click extras.

Right now build() applies the caller's color if one is given. Then, on SDK_INT >= M, it always sets notificationBuilder.color to context.getColor(R.color.colorPrimary), so the caller's color only survives on older devices. The PendingIntent is created with request code 1 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every notification whose intent has the same component, action and data maps to a single PendingIntent, and the most recent build overwrites the extras for all of them.

For the color, I'll make the colorPrimary fallback apply only when color is null. Reordering would also work, but guarding the condition keeps the current structure. For the request code I'll pass the notification id, which the builder already has. Two notifications with distinct ids then get distinct PendingIntents. Reusing an id still updates the existing one, which fits replacing a notification in place. The comments need updating to describe this.

Tests should check two things. On M and above a given color is kept, and colorPrimary is used only when none is given. Two builds with different ids but equal intents should keep their own extras.